The composable dispatcher in ArgsCaptureLambda still sends cases 9, 10 and 11 to the free-standing showInfo, showDraftActions and showPreset functions from the create package. The quest-creation UI is being moved onto its newer types and shared helpers, and these three screens now live with the other quest precondition UI. The dispatcher should reach that home so the info row, the draft action bar and the scoring preset badge keep rendering the same way. No call should be left pointing at the old package once the migration finishes.

Today ArgsCaptureLambda picks a composable by its integer case and casts its three stored arguments. Case 9 passes three Strings to showInfo. Case 11 passes a modifier, a String and a ScoringMode to showPreset. Case 10 passes the modifier, then thirdArg, then secondArg, both as () -> Unit, to showDraftActions. The comment there explains why: the secondary constructor stores those two the other way round. Each case also hands a changed mask to W.d_2.T: 1 for cases 9 and 10, 7 for case 11. The other modules are already moving onto the new types, such as QuestCreateUiState and the app.model enums, and QuestPageContent now calls quest.ui.Preconditions.GlideImage. That leaves the create imports as the last link to the old package in this file.

I'll point the three cases at the matching members of quest.ui.Preconditions: RequirementRow, DraftPreviewBar and PresetBadge. I'll also swap the three create imports for a single import of Preconditions. I'm keeping the casts, the argument order and the masks exactly as they are. I'm deliberately not "fixing" the thirdArg-before-secondArg order in case 10, because the stored order is still swapped and the comment still holds. I'd rather not add wrapper functions under the old names either, since that would keep the old package alive. I still need to check that each Preconditions member has the same parameter order and types. That matters most for ScoringMode: the other file imports it from app.model, so the ScoringMode this file resolves must be the same type.

A test should build ArgsCaptureLambda for cases 9, 10 and 11 and check three things. The right content should render. In case 10, the second stored callback should fire as the first action. Nothing else should still import create.showInfo, showDraftActions or showPreset.